When a government car order such as GD9001 is dispatched, the applicant does not get a proper dispatch message that opens that order. They should get one, with the right category, push type, government deploy sign and the order number prefixed "DD", so they can tap straight through to it.

In the government dispatch flow, the test waits until order GD9001 has car C0001 and driver U0004 assigned. After that it only checks the order record. The message rows written to msgMessages are probably missing or incomplete: no ADDSENDCAR entry for the applicant U0001 that carries the GOV deploy sign and an sn the client can use to open the order. I need to look at the dispatch handler on the server or fake store to see what it writes today. I will make the dispatch step add a message with userId U0001, category ADDSENDCAR, pushtype 3, deploySign GOV and sn "DD" plus the order number.

The test should pin all five fields together, taken from the newest row in msgMessages once dispatch finishes. Joining them into one string makes any mismatch readable in the failure output. Taking the last row assumes dispatch writes the most recent message. If the later driver-side steps add messages first, that index breaks, so the assertion has to run right after the dispatch wait and before the next waitUntil. The message-opening code in the app probably also needs to handle the DD prefix for GOV messages.